The table model's public isRowValid check is misleadingly named: callers skip or drop rows where it returns true, so it actually flags rows without content, and every call site reads backwards. It should be called isRowEmpty, so the code reads correctly and behaves exactly as before.

The table method is just `checkRow(i, false)`, and every caller treats a true result as "nothing here". The exporter removes such rows and writes only rows where it is false. The printer looks for the first row where it is false. In this field's counting loop, marked rows are sorted into editable or non-editable only when the check is false. Unmarked rows add to `otherEditables` when it is true and to `nEditables` otherwise. Reading "valid" in those places suggests the opposite of what happens, and the comments around them repeat the name.

I could invert the method so "valid" means "has data", but then I would have to flip every condition. That is where mistakes creep in. Renaming keeps each condition and its negation exactly as it is, so behavior does not change. Every caller across the modules has to move to isRowEmpty, and nearby comments that still say "valid" probably need a look. For tests, I want the editable and non-editable counts here to stay the same on a table that mixes marked, unmarked, empty and filled rows. The build failing on any leftover old name catches stragglers.